The row adapter that backs the feeding-bag, bucket and detail lists binds each row by writing straight into the generated binding's fields. It then sets dirty-flag bits by hand, notifies a numeric property id and requests a rebind. The same four- or five-step sequence is repeated for every row type and in other fragments. Each copy carries its own magic numbers, so getting a bit or an id wrong fails silently and the row simply stops refreshing. Each binding should offer one call for assigning its variable, and callers should use it so that row updates stay correct and readable.

Today each bind path in FeedingBagListAdapter reaches into the binding's internals. For the detail row it assigns `mViewModel`, ORs 8 into `mDirtyFlags`, notifies property 12 and calls `requestRebind`. The feeding-bag row assigns `viewModel` on ActionRowBinding2, ORs in 1 and notifies 50. The bucket row assigns `label` on ActionButtonBinding2, ORs in 2 and notifies 16. When a detail holder is created, the adapter also registers the FormViewModel in observer slot 1, stores it in `mCallbackData`, sets bit 2 and notifies 112. Nothing ties these numbers to the generated code except the caller's memory. The field names are even inconsistent between bindings (`mDirtyFlags` versus `dirtyFlags`, `mViewModel` versus `viewModel`).

The binding should own that knowledge. Each binding class gets a typed setter that performs exactly the sequence the caller used to perform, and the adapter calls `setViewModel`, `setLabel` or `setCallbackData`. Other bindings are getting the same treatment: CheckableCardBinding, TitledButtonBinding, PassportScrollBinding and others gain setters shaped the same way, so this keeps the adapter consistent with them. I could instead route everything through `setVariable`, but these bindings return false from it and take no variable ids. Keeping field writes and spreading a helper around the adapter would only move the magic numbers without giving them an owner.

The setters on DetailRowBinding3, ActionRowBinding2 and ActionButtonBinding2 need a look, and probably need writing, to match the old inline bits and ids exactly. That means bit 8 with id 12 for the detail view model, bit 1 with id 50 for the action row, and bit 2 with id 16 for the label. The callback-data setter for DetailRowBinding3 must keep the `updateRegistration(1, ...)` call before storing the field, with bit 2 and id 112. CheckableCardBinding's setter does the same thing for its observable. Dropping the registration would stop the row from reacting to later FormViewModel changes.

Edge cases are mostly about values. A null `feedingBag.feed`, `feedingBucket.name` or host FormViewModel should behave as before: the field becomes null and a rebind runs, and registering null unregisters slot 1. The follow-up calls `setBadgeCount` and `setCount` stay where they are, after the primary setter, so ordering within a bind is unchanged. Each setter does its flag update under `synchronized (this)`, as the inline code did on the binding.

A test should bind a row, then rebind the same holder with a different item, and check that the views show the new feed, label and detail values after pending bindings execute. For the detail row it should also change an observable property on the FormViewModel after creation and assert that the row updates, which pins down the observer registration. Any other callers still writing these fields directly should be found and switched over.